In DbActionFunction, action ids 16 through 19 currently return a glow brush, which is wrong for the place they are used: these actions lay out grid items, and each should make the item span the full width of its row. Separately, any id above 28 currently launches the execution scope with value 2. Instead it should only mark the scope with the role Switch (2), without launching anything.

Right now cases 16 to 19 in the dispatcher all return a new Brush built from GlowBrushes.create(BrushSource.handleId) and never use obj at all. These ids are used as span lookups for grid cells. What they need to produce is a span value taken from the grid scope they receive, so I will cast obj to GridSpanScope and return a SpanItem built from getMaxLineSpan(). That way each item covers the whole row no matter how many columns the grid has at the moment. I prefer reading the maximum from the scope over a fixed number, because the column count can change at runtime. If obj is not a GridSpanScope for these ids, the cast will throw. I should probably check that every caller passing ids 16 to 19 really hands over a span scope.

The default branch treats any id above 28 as an ExecutionScope and calls ExecutionHelper.launch(scope, 2). That starts work when the only goal is to record the Switch role. I will replace the call with ScopeProperties.setType(scope, 2) and update the comment to say so. Callers that relied on the launch side effect still need a look. Tests should check two things. Ids 16 to 19 should return a SpanItem equal to the scope's max line span. A high id should set the type to 2 on the scope without launching it.